The app monitor scan screen has no simple message dialog of its own, unlike the battery optimisation screen, which is getting one. Code that needs to show the user a plain message from this screen has nothing to reach. The screen should hold one, ready to use.

The fragment today holds `binding`, a companion with `NO_ID` and `DEFAULT_MARK`, and a lazily built `loadingDialog` that is a `ConfirmDialog`. None of these is a plain message dialog. `BatteryOptFragment` is getting an eagerly created `MessageDialog` field, so I'll add the same kind of property here. I'll also add a `$stable` `@JvmField` of 0 to the companion, because the other fragments' companions are getting it. What that field is for is unclear, so I'll just copy it as they do.

I'll build the dialog when the fragment is created rather than wrap it in `lazy` like `loadingDialog`. That matches the battery screen, and `MessageDialog` probably costs little to create. Each fragment instance then holds one reused dialog. The callers that will show it still need a look. A test should check that the property is non-null and stays the same instance across accesses, and that `$stable` reads 0.